On the daily K-line (日K) page, the MA legend shows values without their names. It gets a value with no label next to it, and spacing is doubled where an unnamed series sits. The legend should list only the lines the indicator code names, starting with "5 ", so readers can tell which moving average each number belongs to.

ChartAdapter.getNormData builds the legend items from the chart's data sets. It skips a series only when it is not a BaseSeries, or when its label is null, or when the index is out of range, or when the point at that bar is NaN. The close line probably carries an empty label rather than null. It slips through, and its value lands in the legend with a blank name, which joins as a double space. I'll treat null and empty labels the same way by using TextUtils.isEmpty, so any unnamed series is dropped. That is better than special-casing the close line by type, because any future unnamed series is handled too.

For the test, I'll extend the existing minute-pane labelling test and rename it to cover both pages. It opens the daily view for PFYH, reads the ndv_first TextView, and asserts three things. The legend starts with "5 ", it contains " 60 ", and it has no double space. Together these show that the named MAs appear in order and that no nameless value sneaks in.